In the session timeline use case, the local that holds the formatted "yyyy-MM" month header has the unclear name formatDate2. It reads like a leftover second copy and hides its role in the month-grouping loop. It needs a name that says what it holds, without changing behaviour.

Inside the loop that builds monthlySessions, I compare the calendar's year and month against lastYearRecorded and lastMonthRecorded. When either differs, I format the calendar's time as "yyyy-MM" and add a MonthlyTimeLineModel header, then update both trackers. The formatted string sits in formatDate2, which says nothing about its purpose and suggests there is some formatDate1 it pairs with. A reader has to trace it into the MonthlyTimeLineModel constructor to learn it is the label for the month being entered.

I'll call it nextMonth, since it is the header for the month the loop is moving into. It is a plain local rename with one use, so the comparison, the SimpleDateFormat pattern and the header insertion stay exactly as they are. There are no edge cases to add. Existing tests of the timeline's month grouping should still pass unchanged. If there is no such test yet, one should pin down that a header appears at each year or month change and carries the "yyyy-MM" text.